In the "reply to me" list screen, a failed or errored network request permanently skips a page of results on the next load-more attempt. A response that arrives after the view is gone can also crash the app. Both should be handled gracefully.

In ReplyMeFra, one callback handles both refresh and load-more. The page counter is probably incremented before a load-more request goes out. Today onFailure and onError only call finishLoadMore and finishRefresh on refreshLayout. They never undo that increment, so the next load-more asks for the page after the one that failed. The callbacks also touch refreshLayout unconditionally. If the fragment's view is torn down before the response arrives and refreshLayout is cleared at that point, which still needs a look, this dereferences null.

In both failure paths I want to decrement page, but only when page > 1, so a failed refresh at page 1 never drops below it. The decrement comes before the null check, so the counter stays consistent even when the view is gone. I then return early if refreshLayout is null, and I add the same guard at the top of onSuccess before it reads the result or updates totalPage. Tests should check that page is restored after a failed load-more, stays at 1 after a failed refresh, and that no callback throws once refreshLayout is null.